The path info model that builds the remaining-time summary is hard to read. Its local variables have placeholder names such as i, i2, str, str2 and sb2, so anyone checking the hour and minute arithmetic or the HTML summary has to trace every line to see what each value means. Please give these locals names that say what they hold, like hours, minutes, seconds and the text pieces. Nothing a user sees should change: the summary, the colour markup and the rounding for short times must all stay exactly as they are.

Today getRemainHours divides this.time by 3600 into a local named i and returns null when that is zero. getRemainMinutes copies this.time into another i, returns "1" when it is under 60, which also covers zero and negative values, and then computes the leftover minutes into i2, returning null when that is zero. The comment's example of 3725 seconds giving 2, and exactly 3600 giving null, only makes sense once you work out what i and i2 mean. buildRemainSummary and buildRemainTimeText pass strings around as str, str2 and sb2. None of these names says whether a value is seconds, hours or a piece of text, and that is the only thing wrong.

I plan to rename only the locals, to hours, seconds, minutes, aboutText, timeText, summary and text. The arithmetic could be simplified, for example with seconds % 3600 in place of the subtract-and-multiply form, or the string concatenation could be folded into the StringBuilder. I won't do either here. The goal is a change that cannot alter behaviour, and keeping the expressions identical makes that easy to confirm by reading. The same kind of renaming is happening in the neighbouring model classes, so this file follows the same pattern.

The edge cases to keep are: under 60 seconds, including negative values, still shows one minute; whole hours still return null minutes, so only the hour part prints; times under an hour still return null hours. The font tag colour #276ef1 and the spacing around R.string.remain_time stay byte-for-byte the same. The disabled branch in buildRemainTimeText, which returns R.string.disabled_time, is untouched. These are all local names, so no callers need to change.

A test should pin the output of buildRemainSummary and buildRemainTimeText for several inputs: a negative time, 0, 59, 60, 3600 and 3725, plus one case with route planning disabled. Run it before and after the renaming and the results should be identical. Checking the exact HTML string, font tag included, guards the rendering contract noted in the comment.